In the contacts list, tapping Connect on a member hides the button and shows "requested" once the request succeeds. As you scroll, though, that state drifts. Recycled rows can show "requested" on members who were never asked. The member who was asked can get the Connect button back and be asked again. Each row should reliably show whether its member has already been sent a request during this session. Separately, a network failure whose throwable has no message should be logged without the logging call itself failing.

Right now onBindViewHolder sets the connect button's label, choosing invite or connect depending on whether getUserId() is null, and wires up the click. It never touches the visibility of the button or of the requested label. requestConnection flips those two views directly on the holder's views when the response body is non-null. The adapter keeps no record of that, so once a ViewHolder is recycled it still carries the GONE/VISIBLE state from whichever member it showed last, and the member who was actually requested loses their state.

The fix is to keep per-adapter state that bind reads from. I'll hold a set of user ids for which a connection request went through. On a non-null body, requestConnection adds userInfo.getUserId() before flipping the views. Every bind then sets both visibilities explicitly from set membership: connect hidden and requested shown when the id is in the set, the reverse otherwise. I could store a flag on UserInfo, but that mutates the model list passed in from outside. The set keyed by id also survives the list being refreshed with new UserInfo objects for the same members. Setting both views on every bind is the point, since a one-sided reset would still leak state.

There is one edge case. Invite rows have a null user id, and a HashSet accepts null, so a null could end up in the set. The invite click path probably never reaches requestConnection, but that still needs a look. Non-2xx responses and failures leave the row and the set unchanged, as the doc comment already says, and I'll update that comment to mention marking. In onFailure, getLocalizedMessage() can be null and Log.e rejects a null message, so I'll wrap it with Strings.toString. A test should bind a requested member, rebind the same holder to an unrequested one, and check that Connect is visible and requested is gone.